Low-memory detection and the shared string resources are reached through scattered or misleading homes. Callers use `KeyboardUtils.isLowMemory()` in some places and `commonutils.MemoryUtils` in others. `StringResources` is imported from several different packages. These should be consolidated so each has one clear, consistent location, and every caller should point there.

This file pulls `MemoryUtils` from `commonutils` and `StringResources` from `resources`. Elsewhere, navigation actions, the low-memory interceptor and the search listener ask `KeyboardUtils` about memory. Other files import `StringResources` from `loginresources` or `common`. The memory check lives in a keyboard helper and resources are split across packages, which makes the code confusing to navigate. I'm adding a `MemoryUtils` object to `app.util2`. Its `isLowMemory()` returns false when there is no app context or no ActivityManager, and otherwise returns the reported `lowMemory` flag. `StringResources` gets a single `app.res` package. In this file that only means repointing the two imports, since the call sites keep the same names.

Several other files need the same repointing. The old `commonutils` and `resources.StringResources` usages also probably need to be checked before anything is deleted. Compilation is the real check here. A small test of `isLowMemory()` returning false without a context would also be worth having.